The M-Bus data-records result class no longer compiles against the current readout bean API. MeasurementQuantity now takes an extra type parameter, and the SemanticValueMBus constructor no longer accepts our collection of description variants. The consumption measurements it derives, as a number or as a quantity, must build again and behave exactly as before. That means the same semantic id, the same variants, and the unit and precision copied from the source quantity. Until this is fixed the module cannot be built.

In this class the loop picks a column measurement by id. If the data type is QUANTITY and the measurement really is a MeasurementQuantity, it casts it to MeasurementQuantity<ISemanticValue>. Otherwise, if the data type is NUMBER and the measurement really is a MeasurementNumber, it casts it to MeasurementNumber. Later it builds a consumption measurement whose semantic is a new SemanticValueMBus made from semanticIdConsumption and newVariants. Both the cast and the constructor call now fail. MeasurementQuantity has a leading type parameter, probably the quantity or unit kind. SemanticValueMBus probably wants an array or varargs of EnumDescriptionExt instead of the collection we hold.

For the type I use a wildcard, MeasurementQuantity<?, ISemanticValue>. This code only reads getUnit and getPrecision from the source and copies them onto a raw MeasurementQuantity, so it doesn't need to know the concrete quantity type. Committing to one would make the cast unchecked in a misleading way. For the semantic I turn newVariants into an EnumDescriptionExt array with toArray(new EnumDescriptionExt[0]). That keeps our list-building logic untouched instead of reworking how the variants are collected. It also works when the list is empty.

The telegram result class builds the same consumption semantic, so it needs the same conversion. Other callers of SemanticValueMBus probably need a look too. A test should check that a derived consumption still has the expected semantic id and variants in order, and for quantities the copied unit and precision.